The picture-motion editor's GL preview surface cannot report how far its looping motion preview is into the current pass. Because of that, the play button cannot show playback progress. The preview surface should expose its position within the repeating pass so that the editor's progress polling can display it while playing.

Right now TestGLSurfaceView is a bare GLSurfaceView subclass with only a constructor. It has no notion of time, so the activity's 300 ms poll has nothing to read from it. The play button is about to draw a ring sized as a fraction of one pass, so the pass length has to be a shared public value both sides can use. I'll define a 3000 ms pass and record a start timestamp when the view is constructed. The current position is then the elapsed time modulo the pass length, which keeps it within 0 up to just under one pass, so the ring never overshoots a full circle.

I'm using SystemClock.uptimeMillis rather than wall-clock time so that clock changes don't make the position jump. The cast to int is fine after the modulo.

Pausing isn't modelled here. The position keeps advancing whether or not playback is on, and the poll only reads it while the button is in the playing state. That is probably acceptable, but worth a look.

The polling code and the binding must switch to the play view and testSurfaceView. A test should pin down that the value stays in range and wraps after one pass.